Several Robolectric test classes each carry their own private copy of the same steps: sign in to home, wait for an activity to appear in the feed, tap it, and open the details screen it starts. The copies have already drifted apart, and only some of them check that the tap really opened the details screen. The payment test should get this from one shared place, with the same checks as the other tests, so that every test opens details the same way.

SnapPayTest has a private `openFromFeed`. It builds HomeScreen with the "login" extra, waits for the title to show, taps it, and builds ActivityDetailsScreen from `SignedIn.nextScreen(home)`. Unlike the `open` helpers in AssignmentTest and ActivityDetailsTest, it never checks that the opened intent targets ActivityDetailsScreen. If a tap started some other screen, the test would still build the details screen from that intent and fail somewhere less clear. I am moving the helper into SignedIn as `openDetails` so all three tests share one version. That version includes the class-name check and throws AssertionError with a useful message, such as the missing title or the class that opened instead. SignedIn is a utility class, so plain throws fit there better than a JUnit assertion.

In this file I delete `openFromFeed` and call `SignedIn.openDetails` in both places, before and after `BackendServer.markPaid`. Each call still builds a fresh HomeScreen, so the feed reloads and the paid state should show. The Intent, Robolectric and RuntimeEnvironment imports may become unused here, so they need a look. The paid and unpaid assertions on btnPay and `paid_on` stay as they are. Running the test still confirms both states are reached through the real feed tap.